Activities decide which dialog to open by calling showDialog with bare numbers such as 104, 105, 106, 107 and 108. These are repeated across many screens with nothing saying what each one is. That makes the code hard to read and easy to get wrong. Each dialog id should be referred to by a clear, shared name, and behaviour should stay the same.

In this activity, both the front-page language load and initOfflineWebView set "Please wait while loading..." and then call showDialog(106). Elsewhere, 106 is the progress dialog, 105 is no network, 107 is confirm, 104 is the warning and 108 is download failed. The same literals appear in HomeActivity, SettingsActivity, CourseActivity, WordViewActivity and the web-view activities. Some comments even mention "dialog 107" or "dialog 106" by number. I want one named constant per id in a shared constants class under com.lanvetec.util, so every caller points to the same definition.

A per-activity constant would only duplicate the problem. An enum would not fit showDialog's int parameter. The constant values must stay exactly what the literals are now, because the dialog-creation code probably still switches on those numbers; that needs a look. Other numbers such as the ResourceThread ids 101, 103 and 105, the handler code 555 and the option ids 401, 606 and 607 are a separate namespace, so I leave them alone. Nothing visible changes, so a test only needs to pin each constant's value and check that the progress dialog still shows while loading.